When the vehicle selection screen is closed before the server answers, the late replies still go through the screen's handler, which goes on filling lists and starting further requests on a dead activity. Replies that arrive after the screen is gone should change nothing and trigger nothing.

Today the handler inside SelectVehicleActivity goes straight into its switch on msg.what. That switch picks the type given by the "position" extra, shows its image and chains further requests: VehicleBrandModel leads to code 2, which asks for accessories. Nothing checks whether the activity still exists. A slow reply that comes after destroy therefore runs the whole chain against a finished screen, which can touch views and fire more network calls for nothing. The smallest fix is an isDestroyed() check at the top of handleMessage that returns early. Removing pending messages in onDestroy would be the other option, but a message posted after onDestroy would still get through, while the guard catches every late reply.

The test has to force the late arrival. I hold the server's monitor while the activity is set up and then paused, stopped and destroyed, so the reply can only come afterwards. Then I wait until dicVehicleResult has been set, idle the main looper so the handler runs, and assert that recycle_type has zero items.